Looking up enforcement cases does nothing at the moment. Asking for a tax number's case list, or for one case's details by its number, returns an empty answer without reaching the service. Users see no debts at all. Both lookups should return what the service actually reports.

Right now `getDebitList(inn)` returns a fresh `DebitListResponse()` and `getDebtData(vpNum)` returns a fresh `DebitInfo()`. Neither one touches `api`, so every screen built on them shows nothing, whatever tax number or case number it passes. The class already has what real calls need: `defaultHeaders`, the `createJsonRequestBody` helper that turns key/value pairs into a JSON body, and `gson`. I'll make each method call the matching endpoint, `api.getDebitList` and `api.getDebitInfo`. Each sends one field, "inn" or "vpNum", and parses the reply with gson into the same types it returns today. The callers' signatures then stay as they are.

I still need to check that those two api methods exist with that shape and return something gson can parse. Because these are now network calls, errors will propagate to callers instead of coming back as empty objects. A test against the fake backend should check that the request body carries the given inn or vpNum and that the parsed list or info matches what the server returned.